The rating preferences are read and written through getter/setter method calls such as isNeverRateApp(), getNumberOrderOfLater() and setNumberOrderOfLater(). This is clumsy from Kotlin and out of step with idiomatic property access. The preference holder is moving to plain Kotlin properties, and every caller, including the remote-config checker, needs to read and update the rating state through those properties. The rating decision and the order counting must not change.

The checker calls the pref object's accessor methods directly. countOrderNumber bumps the stored order count by one, but only when the user has not picked "never rate". checkRatingConfig shows the rating when the remote RATE_APP flag is on, the user has not chosen never, and the stored count is strictly greater than the NUMBER_ORDER_OF_LATER config value. Once the preference holder exposes isNeverRateApp, isLaterRateApp and numberOrderOfLater as properties, the old method calls stop compiling. So in this file the job is mechanical: swap each call for property access. That means reading pref.isNeverRateApp and pref.numberOrderOfLater, and writing pref.numberOrderOfLater = plusOrder.

I'm keeping the logic exactly as it is. I keep the strict ">" comparison, so a threshold of 3 still needs four counted orders, and the never-rate guard on counting stays too. The read-increment-write stays a separate step. I could write it as a compound increment, but keeping it separate makes it obvious the behavior is unchanged. The preference class itself and any other callers of the old accessors probably need the same conversion; I still need to check them. A test should pin down a few things. Counting is skipped when never-rate is set. The count goes up by exactly one otherwise. The rating shows only when the count is strictly above the configured threshold and both conditions hold.